The network error observer gets the application context through the old CashierUtils helper. The rest of the code, including StringTranslator, now reads the application from BaseApplication. The observer should do the same so the error message comes from one consistent application source.

Today NetworkErrorObserver checks the error type. On ConnectException, SocketTimeoutException, UnknownHostException or NetworkErrorException it resolves string 2131755120 through CashierUtils.getApp(). It passes that text through StringTranslator.translate and posts the result on the "NET_WORK_EXCEPTION" bus. StringTranslator is moving to cn.belvelix.common.base.BaseApplication. It will build its keys from BaseApplication.mApp and read the version through the companion. So I am switching this observer to BaseApplication.mApp and dropping the app.context.CashierUtils import. Resolving the string from a different helper than the translator uses could probably let the text drift from the translator's key, and translate would then return it in marker form.

The edit is small. The import and the single call site change, and the error-type checks and post stay as they are. A test should raise each of the four exception types and assert that the posted message equals the translated Chinese string, not a marker. BaseApplication.mApp must be set before StringTranslator loads. I still need to check other remaining CashierUtils users.